The scenic spot detail screen no longer builds against the reworked shared pieces. The detail now arrives as the common product detail model, which names things like the product name and picture URL differently. The base activity's reload hook and loading-dismiss call have changed, and the login screen's start-with-request-code entry point has been renamed. The screen should build and behave as before: same banner, name, address, booking and favourite flows after login. The address should also open the spot on the map when the spot has a position, and be inert when it does not.

Today the activity fills the banner from each ImageInfo's getUrl, sets the title from detailBean.getName, reloads through a protected reload() override, and calls dismissDialog when share content is set. Two login prompts, for booking with request code 1795 and for favourites with 1794, go through LoginActivity.start. The presenter now hands over a ProductDetail rather than the old scenic spot detail, and its share code already reads getProductName and getImageUrl. So the old accessor names here no longer match the model, and the base activity hooks no longer match either.

The cause is a shared rename, not a logic fault in this screen. The project-wide convention is a public onReload (TicketSaleDateActivity moves from onRetry to onReload the same way), hideLoading instead of dismissDialog, and LoginActivity.startForResultWithCode for request-coded logins. I follow those names instead of keeping local shims or adapters. The request codes 1794 and 1795 stay as they are, because onActivityResult keys on them to reload the detail or resume the pending booking at pendingPosition. onReload keeps calling presenter.loadDetail, so the error-view retry behaves as before.

For the map link I use the existing MapActivity and pass lat, lon, the displayed spot name and the displayed address. Reading the name and address back from the text views means the map shows exactly what the user tapped on. The click handler returns early when either lat or lon is empty. A separate step disables the address view under the same condition, so a spot without a position shows no clickable link. I keep both guards: the enabled state controls how the view looks and responds, and the early return covers a click that could arrive before the enabled state has been set. The screen draws its own top bar over the banner, so the toolbar from the base activity is hidden in a small setup step.

The three new setup helpers still have to be called from the screen's startup path. The map-enabling step also has to run again once the detail arrives and lat and lon are filled in, otherwise the address stays disabled. Where lat and lon are assigned from the loaded detail still needs a look. Related screens need the same renames: TicketPurchaseDetailFragment moves to getPickOrBook and getUseTips, and the repository and sale date screen change too. Those should land together so the build stays green.

A test should pin down that the banner receives the image URLs and the title shows getProductName from a loaded ProductDetail. Tapping the address with both coordinates set should start MapActivity with those values. With either coordinate empty, the address should be disabled and tapping it should start nothing. A logged-out favourite or booking tap should launch login with 1794 or 1795 respectively, and triggering onReload should call loadDetail.